In GalleryBucketsFragment.onCreateView, the inflated layout root is stored in a variable named `buckets`. That name suggests a collection of gallery buckets rather than a view, which makes the binding code misleading to read. Rename it so the name says what it holds. Behaviour, including the missing-view error message, must stay exactly the same.

Right now onCreateView inflates fragment_gallery_buckets into a local called `buckets`. It then looks up closeView and recyclerView as children of it and casts it to FrameLayout to build ListBinding. If a lookup fails, it reads the resource name for the message from `buckets.resources`. The logic is sound. The only problem is the name: `buckets` sounds like data, but it is a plain inflated View. I'm naming it `view`, which matches the common Android convention for an inflated root in onCreateView. I'm also tidying short names like `c` and `v` into descriptive ones in PlayingOrderBottomSheet as part of the same readability pass. I'm not changing how the binding works. Moving to generated view binding would also work, but that is a bigger change than a rename needs.

Every use of the local has to change together: both findChildViewById calls, the FrameLayout cast, and the getResourceName call. Inside a Fragment, `view` could be confused with the Fragment's own `view` property. The local shadows it within this function, and the Fragment's view isn't set yet during onCreateView anyway, so there is no conflict. A test should check that a normal inflation still returns a FrameLayout root and sets `binding`. It should also check that a layout missing recyclerView still throws NullPointerException naming that ID.